Several web and utility classes, ADFTileServlet among them, still carry a static loggerClass field and a classForName helper that nothing uses. Loggers are already built from the class literal. The unused members should go, so readers stop wondering what they are for and the classes get smaller.

In ADFTileServlet the logger is set in a static block with Logger.getLogger(ADFTileServlet.class.getName()). That means the static loggerClass field and the package-private classForName method, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, serve no purpose here. The same pattern exists in ADFSessionTimeoutFilter, WebUtil, ImageUtil and JCSCache. In ImageUtil and JCSCache the field is called loggingClass and the helper loadClass, so I remove those too.

Because classForName is package-private and static, I still need to search the package for callers before deleting it. I expect none. I could keep one shared helper, but nothing needs it, so I delete it outright rather than move it. Behaviour should not change. A compile of the whole module is the real check, along with a quick test that the servlet and filter still initialise and log under their own class names.